RequestSummaryBinding has setters for its layout variables, such as first name, last name, email, address, phone, hint, error text, enabled state and the back and next click listeners. However, anything that binds through the generic variable-id mechanism cannot reach them, so those values never get applied. Generic binding by id should work for this class like it does for the other binding classes.

Right now RequestSummaryBinding, which extends SignUpStep1Binding2, has typed setters like setFirstName, setEmail and setBackClickListener. It does not override setVariable, so a caller going through the generic path with a variable id and an Object never reaches those setters and probably just gets false back. Some other binding classes are getting the same override at the same time, so the generic route is evidently expected to work across the board.

My plan is to override setVariable with an if/else chain. It maps each known id to its setter and casts the Object to the setter's type: String for the text fields, Boolean for enabled, View.OnClickListener for the two listeners. The method returns true when the id matches and false otherwise. I'm using an explicit chain rather than reflection to keep it cheap and predictable. Unknown ids must return false so callers can fall back. A wrong-typed value will throw on the cast, which is acceptable for a programming error. The id numbers need checking against the generated BR constants, because ids like 24, 100 and 196 map to different setters in other classes. A test should feed each id and confirm the matching setter runs. It should also check that an unlisted id returns false.